The request helpers in app.common.request are being renamed across the delivery module, and the old safeRequest name goes away. The activity page delegate still calls safeRequest when it fetches group payment data. It needs to use the renamed helper so it keeps compiling and behaves as it does today.

DeliveryActivityPageDelegate wraps modDataManager.getGroupPayment in safeRequest. A null result drops into the error branch, and only a response with code 100 is passed on. Otherwise it shows an error message. The helpers in app.common.request are being renamed. The cart view model already moves from safeRequest to sendRequest. Once safeRequest is gone, this import breaks. This call site uses the single-block form that returns a nullable value, not the form that takes onSuccess and onError. So I use sendNormalRequest here rather than sendRequest. I should still check that sendNormalRequest returns null on failure, as safeRequest did.

I also update the comment that names the helper, so it doesn't point at a name that no longer exists. The getGroupPayment arguments and the code-100 handling after the call stay as they are. A test should check three cases: a failing request gives null and shows the error message, a code-100 response is returned, and any other code shows an error.